The MACD oscillator comes out wrong from the very start of a series. When every close has the same value, the MACD line should be zero, and so should its signal and the oscillator. Right now the oscillator is nonzero, so any chart or signal built on it shows a trend that is not there. I want the short-period average built correctly during the warm-up stretch, and a regression test that holds this behaviour in place.

In CalcFast's MACD routine, the loop builds two sums while i is below nLong. dLongSum gathers every close, and dShortSum is meant to hold the closes that feed the short average, which is then divided by nShort. The guard on dShortSum is i >= nShort. That lets it take in the closes from index nShort up to nLong - 1, which is nLong - nShort values and not nShort of them. With 12 and 26 that is 14 values divided by 12, so even a flat series gives a short average above the close. The MACD line then starts with a false offset that carries into the oscillator. The fix is to start adding at nLong - nShort. The short sum then holds exactly the last nShort closes before the long window fills, and both averages line up at the same index. I am keeping the running-sum warm-up and changing only its bound, not reworking the loop. dShortSum reads through GetLongValue while dLongSum uses GetValue. That difference is unclear to me and still needs a look.

The test feeds PacketMemory 40 flat closes of 100 and sets m_nPacketTotSize to 40. It runs HTS_Basic_MACD_OCS with 12, 26 and 9, then asserts that the oscillator at index 39 is exactly 0.0. That index sits past the 26 + 9 warm-up, and with constant inputs the averages should stay exactly 100, so a zero tolerance is fair.